The Stich sword item keeps its charge state in two fields with one- and two-letter names: one flag records whether a hostile mob is nearby, and one counter tracks the charge that drives the colour tint and the glow model. Anyone reading the colour, tick or model code has to look up what these letters mean, and the doc comment has to explain them. Please give them descriptive names so the charge logic reads on its own. Gameplay, tint and model selection must behave exactly as they do now.

Right now ItemStich keeps a boolean `ud`, set each update to whether the entity search around the holder found any EntityMob, and an int `t` that goes up by one when that is true and down by one otherwise. It is then clamped to the range 0 to `max`, which is 200. `t` feeds three places. The colour method tints only when `t` is above 1 and not equal to `max`, building a hex string from 256 minus a scaled `t`. The model method picks the `_glow` variant only when `t == max`. And the doc comment above `max` describes `t`. The only trouble is that the names say nothing.

I'm renaming `ud` to `mobNear` and `t` to `charge`, and updating the doc comment and the colour comment to use the new word. I'm not introducing a getter or wrapping the state in a small class. The fields are private, every use sits in this class, and a plain rename keeps the change free of behaviour risk. I'm leaving `ch` alone. Its purpose is unclear from these methods, and renaming it would mean guessing its meaning. Every comparison, the clamp expression, the 0.6 factor and the model string stay character-for-character the same apart from the identifier.

Because the fields are private, nothing outside should reference them, though any reflection or serialization that names them would still need a look. A test should pin down the unchanged behaviour. The charge rises by one per update with a mob nearby, falls otherwise, and stays within 0 and 200. The glow model appears only at exactly 200. The base colour is returned at 0, 1 and 200.